Several Robolectric test classes each carry their own private copies of the same helpers. These include adding a score and putting it in use through the score manager, finding a list row by its text, laying out views, and registering and logging in a fresh user. The copies are starting to drift apart, and a fix made in one class does not reach the others. The chances-test screen test should use the shared version of the score helper instead of its own copy. Its behaviour and assertions should stay exactly as they are, so the suite keeps one definition of each step.

Today `ChancesTestActivityTest` defines a private `useNewScore(Activity, int, int)`. It builds a `CoursesAddRequestBean` for the logged-in user with a title made unique by `System.nanoTime()`, subject type 1 and province "0002". It posts that through `HttpApi.httpPost` and spins on a boolean flag until `onSuccess` fires. Then it clicks the entry view and follows into `AchievementManageActivity`. It waits for a row showing the title in angle brackets and clicks that row's `to_use` only if the manager has not already picked this score. It waits until `UserDataUtil.getAchievementBean` reports that title, and finishes the manager. Its private `row` helper measures and lays out the `RecyclerView` at 480 by 4000 before scanning the children's visible texts.

The problem is duplication, not a defect in this flow. The same score-adding steps are probably needed by the one-key home screen test, and `OneKeyHomeActivityTest` is the natural owner. I intend to call `OneKeyHomeActivityTest.useNewScore(test, R.id.tv_success, 600)` from here. I still need to confirm that it has the same signature and semantics and is reachable as a public static. Alongside this, other test classes are dropping their own copies of general helpers in favour of `AppHost`. `MyFragmentTest` now uses `loginAs(freshPhone(...))` instead of a private `freshUser`. `SchoolDetailsTabsTest` now uses `AppHost.layout`. So this file fits a wider cleanup.

I considered moving `useNewScore` into `AppHost` as well. I'm not doing that because it is tied to specific entities and screens: `AchievementBean`, `CoursesAddRequestBean`, `AchievementManageActivity` and the `to_use` and `recycle_view` ids. `AppHost` holds generic view and server plumbing such as `withText`, `clickText`, `visibleTexts` and `waitUntil`. Keeping the score flow beside the one-key test keeps `AppHost` free of domain knowledge. The cost is that one test class depends on another, which I accept for a helper this specific.

The edge cases sit inside the shared helper, so I should check it keeps them. One is the conditional click: with no score in use, the manager selects the newest one itself, and clicking again would be redundant. Another is the unique title, so that earlier runs' records don't match. A third is that the helper finishes the manager before the caller does `screen.pause().resume()`, so the screen refreshes from the newly selected score. The row lookup also depends on a forced measure and layout, since an unlaid `RecyclerView` has no children. The shared version should do the same, possibly through `AppHost.layout`.

With the private helpers gone, many imports in this file fall away: `RecyclerView`, `View`, `TypeReference`, `BaseBean`, `HttpApi`, `HttpCallBack`, `AchievementBean`, `CoursesAddRequestBean` and `AchievementManageActivity`. An import of `OneKeyHomeActivityTest` takes their place. The local `text` helper and the login-and-open-main helper stay, since nothing shared replaces them here. The `KeyEvent`, `EditText`, `ListView` and `SearchSchoolActivity` imports remain for the other tests in the class.

No new assertions are needed. The point is that the existing test still passes unchanged: after the score is in use and the screen resumes, `tv_success` reads "600分   理科" and `tv_p_name` reads "广东". If the shared helper selected a different record or skipped the wait, those assertions would catch it. The class compiling with the trimmed imports confirms that nothing else in the file used the removed helpers.